Several Compose content lambdas, this account screen among them, declare their modifier locals with inconsistent, unclear types. Here it is `Modifier2`; elsewhere it is `Combinable` or a similar name. That makes the code hard to read next to Compose documentation and makes it unclear which values are the same kind of thing. Every local or captured value that holds a layout modifier should be typed as Compose's own `androidx.compose.ui.Modifier`, so the whole UI layer shares one vocabulary. Rendering and behaviour must not change.

Right now this lambda types every modifier-holding local as `Modifier2`. That covers the padded outer column modifier from `ComposeUtils.withPadding`, the full-width row modifier from `ModifierBuilder.fillWidth`, and every result of `ComposeUtils.materialize`. It also covers the card modifier chosen between `ModifierBuilder.bothFill` and `DirectoryUiKt.cardModifier`, and the result of `ObjectsUtil.applyLayerBlock`. Two branches cast captured fields with `(Modifier2) this.holder` and `(Modifier2) this.second`. The values flow into `Formatting.set` with `ComposeNodeFactory.modifierSetter` and into other composables. So the declared type is only a label on values that already behave as Compose modifiers.

The problem is naming, not behaviour. `Modifier2` is an unclear name, and sibling files use `Combinable` or the same `Modifier2` for the same concept. A reader cannot tell at a glance that these are ordinary Compose modifiers. Cross-file reasoning also gets harder, for example when one lambda's modifier is handed to another component. I want a single type name everywhere, and the obvious one is Compose's public `Modifier` interface.

I will add an import of `androidx.compose.ui.Modifier` and retype each declaration and cast to `Modifier`. I am not renaming a local class to `Modifier` inside this package, because that would shadow the Compose type and make the import ambiguous. I am also not writing the fully qualified name at every use site, because the file has many of these declarations and that would bury the logic in noise. One import plus plain `Modifier` keeps each line as short as before.

Before touching the file I need to confirm a few things. The return types of `ComposeUtils.withPadding`, `ComposeUtils.materialize`, `ModifierBuilder.fillWidth`, `ObjectsUtil.applyLayerBlock`, and the static fields `ModifierBuilder.bothFill` and `DirectoryUiKt.cardModifier` must all be assignable to `Modifier`. That probably holds, but it still needs a look. If any of them is declared with the old type, that declaration has to move too, or the ternary and assignments will not compile. The casts in branches 2 and 14 run at runtime. Whatever objects are stored in `holder` and `second` by the code constructing this lambda must implement `Modifier`, or those casts will throw where they previously did not. I should check the construction sites.

The change spans more than this file. The same retyping applies to the reminder row, the plan label renderer, and the screen content lambdas, which use `Combinable` or `Modifier2` for identical roles. A call like `sizedModifier.combine(...)` in the label renderer depends on the method being reachable through the `Modifier` type, so that also needs checking. I leave locals such as `IdentityModifier` or `EmptyModifier` typed as they are. Only the declared types of modifier locals and casts change; evaluation order, the `composer.S` node-creation branches, and the remembered-callback logic stay untouched.

Because nothing observable should change, the main check is that everything compiles. Beyond that, an existing UI or screenshot test for the account content should still produce the same padded column, full-width title row, and button row. The branches that cast captured fields matter most, since that is the one place a type mismatch could surface at runtime. A test that composes the case-2 and case-14 lambdas with their real captured modifiers would pin that down.